Online image search cannot be configured today: there is no setting for which search service to call, with what key or engine id. The service address, key and engine id should be settings with app-resource defaults, and an empty address should mean no search. This also lets tests aim the search at a local service.

AppPreferences wraps the default SharedPreferences through RxSharedPreferences and currently holds only the language and the disable flag. The image search code needs a base address, an API key and a search engine id, and right now there is nowhere to read them from. I add three string preferences next to the others. Each default comes from a string resource rather than a literal, so a build can ship its own values. For that I keep context.resources in a field, since the constructor parameter is not a property. Defaults are empty, and an empty address means no search.

The search code reads these values on every call rather than caching them, so a change takes effect on the next search. That is what lets a test set them to a loopback server, then check that the request carries the key, the engine id and the query.